When a photo taken from the moments camera is uploaded, the moment editor that opens receives only the uploaded image's web address. On a real phone the editor can't show or post the shot from that address. The camera result should also carry the photo's local file.

Today CameraActivity finishes a successful upload (errCode and errorType both 0) by returning RESULT_OK with a single "imgUrl" extra taken from fileList.get(0).resourceUrl, under request code 8080. MomentHeader reads that URL and seeds the editor's "images" with it. The editor's image handling probably expects a local file, so a remote URL fails once real graphics are in play. The same upload entry already carries a filePath, so I can add it as an "imgPath" extra next to "imgUrl" instead of downloading the image again.

I keep "imgUrl" so any other caller that uses request code 8080 keeps working. I'll update the comment in the launcher to name both extras. MomentHeader switches to "imgPath" and keeps its null-or-empty guard. The test should run with native graphics. It uploads the shot, posts from the editor, checks that /moment/add still carries a CDN upload URL, and waits for the photo to appear in the feed.